The face-detection callback in CompositionViewController switches between the scenery view and the composition view by posting work to the UI thread. Each of the two transitions repeats the same steps: take the controller's lock, check that the state is still the one the work was posted for, then swap the views. The only difference between the copies is the views they touch. I want that guard written once, so that any future transition gets the same cancellation behaviour and cannot quietly drift. Visible behaviour should stay exactly the same.

Right now, when a frame arrives with a score of zero and the state is not STATE_NO_FACE, the callback sets the state to STATE_NO_FACE and posts a block. That block synchronizes on the controller, checks that the state is still STATE_NO_FACE, and then shows the scenery view and resets and hides the composition view. The STATE_FACE branch is built the same way. It starts the composition view, releases the gradienter sensors, and releases and hides the scenery view. The re-check matters because another transition, or probably a reset elsewhere in the class, can change the state before the posted block runs. The stale block then has to do nothing. Having the guard copied into each branch means a new transition could easily leave out the re-check or lock on the wrong object.

I'll pull the guard into a private helper. It takes the expected state and the transition body. It posts to the UI thread, synchronizes on the controller, and runs the body only if the state still matches. Each branch then keeps only its view changes. The lock has to stay on the controller instance. Inside a lambda in a member function, `this` is still the controller, so the helper's synchronized(this) locks the same monitor that `this@CompositionViewController` locked before. If I used an object expression, `this` would point at that object instead, so I won't. The third branch, which forwards later frames to onFaceDetected on the caller's thread, stays as it is.

Behaviour should not change. A test should post a transition, change the state before the UI thread runs it, and check that the views are left alone. It should also check that a transition runs when the state has not changed in between.